The message class, and some key-handling code near it, is cluttered with casts that do nothing. Header field lookups and mail-address-list lookups are wrapped in casts to the very types the accessors return. In the RSA key code, a key size is cast to int, and ASN.1 child tags are cast to their base tag type. The casts make lines long, make linters warn, and suggest a type mismatch that does not exist. The code should read cleanly, with no change in behaviour: the same fields, addresses and tags are found, and null results are handled exactly as now.

Throughout the message class, every header lookup looks like `((TElMessageHeaderField)(h.getField(name, 0)))`, and every address-list lookup is wrapped in a `(TElMailAddressList)` cast. This covers the Content-Type swap when a part is wrapped in a multipart, the generic header-value reader, the lazily created address list, the attachment name and filename parameters, the Received-header scan, the reply-address search over Reply-To, From and Sender, the disposition-notification and return-receipt lists, and the X-Priority read. These calls are probably typed already, or are being narrowed alongside, to return the field and list types directly. Either way the casts add nothing but noise. I need to confirm the declared return types of `getField(String, int)`, `getField(int)` and `getMailAddressList(String, int)` on the header class, because this cleanup only compiles if they return these exact types or subtypes.

Removing an upcast or identity cast changes no runtime behaviour. A cast of null is null, so every following `if (f != null)` and `if (l != null)` check behaves as before. In getSender-style code, a missing Reply-To still falls through to From and then Sender, and the lazy creation path still returns the registered list on later calls. The Content-Type swap logic keeps its order: both fields are read first, then each is set on the other header.

I could also tidy the surrounding code while I am in these methods. For example, the `done` flag chain in the reply-address search could be restructured, or the repeated parse-or-reuse blocks for Reply-To, From and Sender could be folded into one helper. I am not doing that. The goal is a purely mechanical cleanup that a reviewer can verify line by line. Mixing in control-flow changes would make it harder to trust that nothing moved.

The same treatment applies to the RSA public-key code. `(int)(KeySize)` goes away in both calls to `SBRSA.generate`, the sizing call and the real one. That is only valid if `KeySize` is already an int, which I need to double-check. The ASN.1 parsing drops `(TElASN1CustomTag)` around `oseq.getField(0)`, `outerseq.getField(0)`, `outerseq.getField(1)` and the nested OID check. This relies on the constrained tag's `getField` returning `TElASN1CustomTag`. The real downcasts stay: the casts to `TElASN1ConstrainedTag` for `alg_id` and `seqofvalue`, and to `TElASN1SimpleTag` for reading the OID content. Those narrow the type and are needed, and removing them would break compilation.

There are edge cases to watch. One is overloads: `getField(hI)` in the Received scan uses the int-index overload, so I need its return type too, not only the name-based one. Another is any place where a local is declared as a broader type and then assigned. Here the locals are all declared with the concrete types, so inference is not an issue. Other modules probably contain the same cast pattern, and sweeping those is a reasonable follow-up. It is not required for this change to compile.

For verification, the main check is that the project compiles without new errors and that redundant-cast warnings disappear in these files. Behaviour tests should pin the paths that touch the lookups. Adding an attachment should still set name and filename parameters on Content-Type and Content-Disposition. The reply address should still prefer Reply-To, then From, then Sender. Priority should still default to normal when X-Priority is absent, and MDN and return-receipt lists should still be created or reused correctly. On the key side, loading a known SubjectPublicKeyInfo RSA blob and generating a key should give the same results as before.